Many activities and fragments, CheckoutMyDetailsFragment among them, build their ViewModel creation extras through an unclear helper, b_2.a, from the androidx.lifecycle package. They should instead use the standard extras the framework already provides, so ViewModel creation behaves predictably and the code no longer depends on that opaque helper.

Right now getDefaultViewModelCreationExtras in CheckoutMyDetailsFragment returns b_2.a(this). Its comment says the fragment's default extras are not used at all. It is unclear what b_2.a does or what extras it produces. That makes ViewModel creation hard to reason about and ties every one of these classes to an odd import. The same override appears in many other screens: BaseFragment, BaseActivity subclasses, dialog fragments, and the checkout and survey fragments. They all need the same treatment, including dropping the b_2 import from each.

I could delete the override entirely. But keeping it and delegating to super.getDefaultViewModelCreationExtras() is the smaller and more uniform edit, and it keeps the @NonNull contract where it is declared. I'll update the comment to say the fragment's default extras are used. I still need to check whether anything else references b_2 before that class can go. A test should confirm that ViewModels obtained from these screens get the framework's default extras, including the fragment arguments as the default arguments.